Zooming at startup can crash: the start joins the tools and sets a zoom before any map is loaded, and the map view then touches map layers that do not exist yet. Zooming should work at any time. Separately, the callback that switches position following on or off is named as if it enabled the map. Its name should say what it does, and the position button should follow that state whenever following changes.

Today `setZoom` passes the zoom to `callbacks.setScale` and then calls `tileSource.setZoom`, `routeLayer.setZoom` and `trackOverlay.setZoom` with no check. `tileSource` is only set up once the first map loads, so a zoom that arrives earlier ends on a null reference. I return early when `tileSource` is null, after `setScale`, so the scale is still recorded. This is simpler than checking every layer or building the layers before any map exists, because the layers come with the first map. The other layers are probably still null at that point too, so one guard covers them. I still need to check that the stored scale actually reaches the layers when the first map arrives.

The callback `setMapEnabled(boolean follow)` already takes a `follow` argument and is documented as turning following of the position on or off. I rename it to `setAutoFollow` in `UiController`, in `NavState.setFollowing`, and at the three call sites in this class, which are map loading and the enable/pause paths. In `MapGuiLayer`, the position-button logic moves into the override, and the menu rebuild calls it with `mapView.isFollowing()`. Every other implementer of the interface also needs the rename.

Tests should pin down three things. `setZoom` before any map must not throw and must still forward the scale. `setAutoFollow(true)` must set state 2 unless state 64 is already held. `setAutoFollow(false)` must clear both states.